The light/night enum in com.baidu.common.ui is moving to a new name. RoundImageView still imports and compares against the old ViewMode type. Its setViewMode should take the renamed enum so the view keeps compiling and keeps recolouring its border when the theme changes.

At present setViewMode in RoundImageView takes a ViewMode. It returns early if the mode or borderPaint is null, so without a border nightMode is never touched. Otherwise it sets the paint to STROKE and picks lightBorderColor only for LIGHT, with any other value getting nightBorderColor. It sets nightMode only when the mode equals NIGHT, then calls invalidate. The rename is project-wide, and classes such as TTSControlView, ListViewFragment and the TwoSession views now use ThemeMode. Leaving this class on the old type would break compilation.

I am keeping the method name setViewMode and its body exactly as they are. I only swap the import and the type references to ThemeMode, so callers need nothing beyond the type change. I want the asymmetry kept as it is: a mode that is neither LIGHT nor NIGHT gets the night colour but leaves nightMode false. A test should check the border colour and the nightMode flag for LIGHT and NIGHT. It should also check that a null mode or null borderPaint is a no-op.